The audio activity classes carry small bits of clutter that make them harder to read and maintain. Playlist comparisons pass an explicit Object cast, adapter lookups cast the item they get back to AudioItem, and several places store a value in a one-use local variable only to pass it straight on. Examples are the inflated music-controls view and the formatted seek-position text. I want these spots tidied in this activity and its sibling audio activities, with behaviour left exactly as it is today.

In this activity, playback setup compares the service's current playlist with `isEqualTo((Object) playlist)`. Track selection fetches the item with `(AudioItem) adapter.getItem(trackIndex)`. The music-controls stub is inflated into a local `infl` that is only null-checked. Both the seek bar listener and the SEEK_POSITION broadcast handler format the position into `posText` before calling `setCurrentTimeText`. None of the casts or temporaries add anything. They make the code look as if something subtle is happening when it isn't.

I'll drop the `(Object)` cast and the `(AudioItem)` cast, and pass the inflate result and the formatted time straight into their consumers. The `(Object)` cast could matter for overload resolution. If `isEqualTo` has an overload taking a Playlist, removing the cast could select a different method. I still need to check what `isEqualTo` declares before relying on this. Likewise, dropping the AudioItem cast only compiles if `PlaylistAdapter.getItem` already returns AudioItem. The null check on the inflate result stays, and so does the `setVisibility(View.GONE)` fallback. The order of seekTo and the text update also stays the same.

The sibling audio activities carry the same patterns and get the same tidy-up, so the classes stay consistent. That includes inflate temporaries, formatted-time locals, adapter casts, and a `getParcelable` cast. A few single-use locals in return statements go too. There is no new behaviour to test. What's worth pinning down is that tapping a track still starts the right item, that the seek time text still updates on drag and on broadcast, and that a null inflate still hides the stub. A successful build confirms the cast removals type-check.